Several combat tests compute their expected values from the game's own code: the skill MP cost from GameData.statsA, and the wolf's defence from wolf.getIndex(). Those expectations therefore follow the code under test rather than pin down the intended behaviour. Wrong data or wrong accessors would go unnoticed. The tests should assert the concrete values the game is meant to produce.

Right now skillsCostMpAndCoolDown expects the MP after pressing '1' to be mp minus GameData.statsA[0][GameData.ROW_7]. If that table entry or the ROW_7 index is wrong, the test just agrees with it. The damage test sets diff to 40 minus wolf.getIndex(). That assumes getIndex() returns the defence, which the name doesn't suggest and which I'd rather not rely on. In both cases the oracle is the implementation itself. I'll write the literal numbers with short comments instead: Kiem khi costs 10 MP, and the wolf's defence is 1, so diff is 39. The tolerance band of diff minus 5 to diff plus 4 over 50 evaluations stays as it is.

The same circular pattern shows up in other tests. Arrival positions are read from Hero2.respawnPoint, the quest reward from quest.goldReward, and the help text from StringPool.primaryName(). Those should also become the concrete expected values: the 168/104 arrival point, a gold reward of 200, and a prefix check on the movement-help string. Hard-coded values will break on an intentional balance change, but that is what I want: such a change should be a deliberate test update.